The notice view model no longer compiles against the current request helper and gateway request classes. The helper's callback parameters and the gateway query/body constructors have changed. The engineer-send list must still load, and the read-status refresh must still fire after marking as read.

MCNoticeVM wraps its repository calls in a base-class request helper. It passes the result callback as resultBlock and the always-run callback as completeBlock. It also builds ReqGateQuery with a named body argument and ReqGateWayBody with a named query argument. The shared helper's parameters are probably now named success and finallyBlock. The gateway request classes probably no longer use those parameter names. That would explain why these named arguments break the build. The modify-read-status path already builds ReqGateBaseBody and ReqGateWayBody positionally, which fits that reading.

The fix follows the new API in this class and does not add compatibility aliases to the base class. I pass the request objects positionally. I rename the callbacks: the list result goes to success and sets _resMCSListEngineerSend. The modifyReadStatus.call() goes to finallyBlock, so it should still run whether the call succeeds or fails. I need to check that finallyBlock really means always-run, just as completeBlock did. I also need to check the positional order of ReqGateQuery and ReqGateWayBody. Other view models that use the same helper will need the same renames. A test should confirm that the list LiveData updates on success. It should also confirm that modifyReadStatus fires even when the request errors.